The theme-selection menu builder, MenuItemsUseCase, has fallen out of step with the shared menu models. It still builds MenuOptionItemModel and LinkModel with argument names that the sibling language-menu and favourite-athletes builders no longer use. It also reads the current mode with an unclear flow call and takes its theme list from an unclear helper. The goal is for the theme menu to use the same model vocabulary as the other menus and to keep showing one selectable row per theme, with the current theme marked as selected.

Right now buildMenuItems reads the games mode once through an unclear u0() call on observeGamesMode() and fetches the config model. It then maps ThemeMode.allModes() into MenuOptionItemModel entries. Each entry gets itemLayout, a LinkModel built from url and name (the name taken from ChangeThemeAction.settingsLabel), a label, isSelectable, lastItemInContainer holding the serialized value, and an empty subtitle. The language builder constructs the same models with layout, link, title, isSelected, statusKey and iconRes, and both it and the athlete-favourites builder build LinkModel from template and href. This builder is the odd one out, and some of its argument names misdescribe their values: lastItemInContainer holds a key, and isSelectable really means selected.

I want to align it with those builders and not invent new mapping code. Reading the mode becomes first(), which keeps the once-per-call behaviour described in the comment. One edge case: if the flow completes without emitting, first() throws, and if it never emits, the call suspends, so I should check that observeGamesMode always emits. The theme list comes from ThemeMode.values, and I still need to confirm that it keeps the same order as allModes(). The link href becomes ChangeThemeAction.name, to match SaveLanguageAction.name in the language menu. Whatever handles settings-save probably keys on that name, but I need to verify this, because settingsLabel and name may differ.

A test should pin down several things: one item per theme in list order, exactly one item with isSelected set (the one whose serializedValue matches the current mode), statusKey equal to serializedValue, the translated title, the link's template and href, and an empty iconRes.